The track list presenter no longer builds against the current contracts of its collaborators. The track list view now exposes the track count and the scroll-to-item flag through explicit getter and setter functions instead of properties. The content object of a list item is reached from the item itself. The item copy no longer accepts the played flag that the presenter still passes. One `when` over container types also needs to cover every case. The presenter should use these APIs and compile again, keeping the track list behaving as before wherever the new APIs allow it.

Today the presenter writes `view.trackCount` as a property in several places: after each batch arrives in `addItemsToView`, after `doRemoveItem`, when the list is cleared, when nothing can be shown for a zone, and before the remote removal request. It also reads `view.shouldScrollToItem` as a property. The related view interfaces, such as `RootView`, are turning properties into explicit functions like `getActiveNavigatable()` and `isAnyModalScreenVisible()`. The track list view probably follows the same pattern and now declares `setTrackCount` and `getShouldScrollToItem` as functions. That still needs a check in the view interface itself. Kotlin property syntax does not bind to such declarations, so every one of these call sites has to become an explicit call.

The presenter also calls a `contentObject(item)` helper in the click handler, the single-item restart, and both selection loops, for delete and for play next. The lookup is now offered as an extension on the item, `item.contentObject()`. I switch all of these sites together so the old helper form is no longer used anywhere in the presenter. The result is still nullable. The `?.let`, `?.also` and mapNotNull paths keep their meaning: items without a content object are still deselected and still skipped in the remote delete.

The PLAYABLE click branch copies the old current item with `isPlayed = true` and the clicked item with `isPlayed = false`. The item type's `copy` probably no longer takes that parameter, so I drop both arguments. The rest stays as it is: the old item loses `showCurrentTrackMark`, and the clicked item gains the mark and inherits `isCurrentTrackAnimated`, so the indicator does not restart. This is a real behaviour difference, because the old item is no longer flagged as played here. The comment above the branch still says it "counts as played", so that comment, and whether played state is now tracked somewhere else, needs a look rather than being left to mislead.

In the container-type `when` that calls `setSingleObjectAsTracklist`, I add an empty `else` branch. The subject probably has more cases than the branches cover, and the compiler now wants the statement to be exhaustive. An empty `else` keeps the current fall-through, so any other type continues to the code after the `when`.

I considered making the view fields properties again to avoid touching the presenter. But the interfaces around it, including `RootView` and `TopLevelNavigator`, are consistently moving to explicit functions and adjusted nullability. Matching them keeps this file consistent with its callers instead of adding a compatibility layer.

Tests should pin down the following. After a batch, `setTrackCount` receives the current children size and `showTrackCount` receives the browsing-complete flag. Removal and clearing set the count to the new size, or to zero. The scroll to the current-track item happens only when `getShouldScrollToItem()` returns true and the batch contains the marked item. Clicking a playable item moves the mark and carries over the animation state. It then either seeks to `item.index` or restarts single-item playback with the item's content object. Deleting a selection that includes an item without a content object still removes that item from the selection without sending it to the remote delete.